When a COTA download starts, carrier apps whose status is already 5 are queued and fetched again, even though the component check already leaves out a component in state 5. A pending download reminder alarm also stays set after the download has begun, so the user may still be reminded about a download that is running. Each app file is also written to a path built from its name rather than the path recorded for that app. Starting a download should fetch only the apps that still need it, stop any pending reminder, and store each app where it is expected.

The start routine in DownloadTaskManager works out hasComponent, leaving out a component whose state is 5, and collects every entry from ApkDataAccess.getNeedDownloadApkListWithStatus() that has a download URL. The app loop has no matching status check, so an app at status 5 is marked 1 through ApkStatusHelper and downloaded again. I will also require apk.getStatus() != 5 when building the list. That keeps the early return working: if nothing is left, no download starts. Each app is currently written to context.getFilesDir() plus "cotaapp/" plus getAppName() + ".apk". The record already holds a path, so I will write to new File(apk.getApkPath()). That way the sha256 check and whatever reads the file later, probably the install step, use the same location. Whether getApkPath() is always filled in for these records still needs a look.

Once a download has started, a pending download alarm serves no purpose. I will call CotaDownloadNotifier.cancelDownloadAlarm() after the early return and before resetting progress, so the alarm is cancelled only when something is actually fetched. That call lives in the notifier, so its import comes along. A test should serve an app archive, start the download, wait for the work to finish, and then check two things: the file exists at the recorded path and the reminder alarm is no longer set. It should also check that an app already at status 5 is not fetched again.